Loading a playlist from the provider can block the calling thread, and that may be the main thread. The response body is read and parsed there, which can freeze the UI on large or slow responses. Playlist fetching should never do that blocking work on the caller's thread.

Right now the suspend function in ProviderClient gets a Response and then runs `response.use { … }` right where it was called. Inside that block it calls `validateStatus()`, reads `completed.body`, and parses the playlist. Any of those can throw ProviderException, with either INVALID_PLAYLIST or NETWORK_UNAVAILABLE as the failure. Reading the body is blocking I/O. Callers probably launch this from a main-thread scope, so that read happens on the main thread. My fix is to wrap the whole `response.use` block in `withContext(Dispatchers.IO)`. The body then gets consumed and parsed off the caller's thread, and the response still closes inside `use`.

I'm keeping the exception mapping inside that block. ProviderExceptions thrown there still reach the caller unchanged, because withContext rethrows them. The existing IOException catches also stay put. The earlier step that obtains the response still catches its own IOException and maps it to NETWORK_UNAVAILABLE. That step probably uses a cancellable callback already, but I should check it. A test should pin down two things. Bad status codes and unreadable bodies must still surface as the same ProviderFailure values. The result must also be identical when the function is called from a main-like dispatcher.